The ping check in FCSPingCheck names the flow's source location `nextDest`, as though it were a second destination. That is misleading for anyone reading or debugging why a sync flow is judged down. The variable should read as the source, matching how the rest of the sync code names source and destination.

Today `checkFCS` takes the destination, the source and the store from the `FCSSyncFlow`. It returns true only when `IsFCSUp` succeeds for both the destination and the source against the store. The value from `getSource()` is held in a variable called `nextDest`, which suggests a hop after the destination rather than the flow's origin. The behaviour is correct; only the name misleads. I am renaming it to `sourceName`, the same name DBServices already uses for a rule's source location, so readers meet one vocabulary across files.

This is purely a rename. The order of the two `IsFCSUp` calls and their short-circuit `&&` stay as they are, so a down destination still skips pinging the source. The trailing "to be pinged" comment still fits. Since behaviour is unchanged, no new test is needed beyond the existing ones still passing. The same naming cleanup is running through other files (`secretKey`, `baseUrl`, `fcsRuleObject`, the `FCSSyncControl` parameters), so this fits that pass.